Every list adapter and detail screen checks the result of setImage against a bare literal 1 to decide whether to fall back to the placeholder dish photo. Nobody can tell what 1 means, and the check breaks silently if the return codes change. The checks should compare against ImgFactory's named success result.

In the news list adapter, getView calls setImage for news.img. If the result is anything other than 1, it puts R.drawable.img_dish_photo on the row. That way a recycled row never keeps a stale picture. The same magic 1 appears in the dish list, the shop element screen, the dish detail screen and its per-shop list, and the cook's own dish list. ImgFactory should own the meaning of its return codes, so every caller should compare against ImgFactory.SetSuccess. I will also update the comments to name SetSuccess instead of 1.

I keep the condition as "not equal to success" rather than checking for specific failure codes. That way any unknown or future result still falls back to the placeholder. Behaviour should not change as long as SetSuccess still equals 1, and that needs a look in ImgFactory. A test should pin down that a success result leaves the loaded image in place and that any other result shows the placeholder.